The order goods list adapter no longer compiles against the project's current base adapter. Its imports point at packages the app no longer uses, and its holder extends and overrides the old holder API. The order list screens need it to build and bind item rows again.

Right now the adapter imports BaseAdapter from a common.base package and NonNull from support.annotation. Its holder extends BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder and overrides bind(int). The sibling adapters for orders, appraisals and logistics are moving to com.hjq.base.BaseAdapter with a nested ViewHolder, androidx.annotation.NonNull, and onBindView(int) as the bind hook. This adapter has to line up with them, or the @Override on bind fails to compile and the superclass type does not resolve.

I'm keeping the change minimal: swap the two imports, change the holder's superclass to the ViewHolder form, and rename bind to onBindView. The body, the field-initialiser view lookups and the "规格：" prefix behaviour stay exactly as they are, including the literal "null" when the spec name is missing. I still need to confirm that BaseRecyclerAdapter in app.base now extends the hjq BaseAdapter. A test should inflate an order with goods, check that each row's title and spec text are bound, and confirm the nested list still renders inside the order card.